The refreshable web page screen shows nothing: it only injects a presenter it never uses, with no layout, page or title. It should show the same signed-in web page as the plain web view screen, and a pull down should load the page again.

Right now CommonRefreshWebViewActivity extends BaseActivity, injects a FeedbackPresenter through injectCommonRefreshWebView and does nothing more. It sets no content view and loads no URL, so anyone opening it sees a blank screen. CommonWebViewActivity is gaining the real behaviour: the toolbar title from PARAM_TITLE, the PARAM_URL page sent with the user's key, a swipe refresh layout that stops spinning in onPageFinished, and back navigation through the web history. Copying all of that here would give two copies to maintain. Instead I make that class open and inherit from it.

The subclass only needs two things. It overrides the open inject() hook so it keeps its own component method. It enables refresh and calls the protected load() on pull. Because the base calls inject() before it reads presenter, the override has to stay a plain injection call. It must not touch any views, since they are not bound yet at that point. A test should check that a pull reloads PARAM_URL with the token header, and that a missing URL still finishes the screen.